In ComposeLambda, the snapshot-change callbacks test the changed set against an opaque internal type, R.f_2. That makes the fast path hard to read and fragile to maintain. They should instead check against the Compose runtime's public scatter-set wrapper type by name, so the intent is clear and the behavior stays the same.

In ComposeLambda, two branches receive a changed Set<*>. One is the recomposer branch, which only proceeds when its state compares at or above Idle. The other is case 7, which signals once any changed object is relevant. Both take a fast path when the set is an R.f_2, and in that case they read changed.z to reach the underlying scatter set with its elements array b and metadata a. The type is unclear from its name, but the fields it exposes match what the runtime's ScatterSetWrapper holds. So I will import androidx.compose.runtime.collection.ScatterSetWrapper and check against that type in both places, leaving the field accesses alone.

Other files are making a similar readability cleanup, swapping numeric resource IDs for named R references. This change fits that direction. I still need to confirm that ScatterSetWrapper really exposes the fields z, b and a. A test should check that a ScatterSetWrapper-backed change still takes the fast path. It should also check that an ordinary Set still falls through to the existing fallback.